The app's remote settings need to move onto the shared app-settings library so that backend and default values arrive as raw setting snapshots. Once that happens, the experiments tests still set each setting's public params and internal params fields directly. They need to feed values the same way the settings facade does.

In AppExperimentsTest, the helper `RemoteSetting.receive` writes `internalParams` (enabled, plus the variant when there is one) and `params` straight onto the setting. `RemoteSetting` is becoming a `TypedAppSetting` built from a `RawAppSetting(name)`. Its own mutable `params` and `internalParams` vars go away, and the facade hands each snapshot in through `setRawAppSetting`. The test's direct assignments then no longer compile and no longer match how values really arrive.

I'll keep the helper's signature so the individual tests stay untouched. Inside it, I build the same internal map, wrap it with the given params in a `RawAppSetting` under the setting's `name`, and pass it to `setRawAppSetting`. This probably still relies on `name` being readable from the base class, which is worth checking. The `enabled` argument stays `Any`, so tests of non-boolean values still reach `toBoolean`. The tests should still confirm that variant, params and the enabled default read back unchanged.